The week chart in the usage records should always show this week from Monday to Sunday. On a device whose locale starts the week on another day, such as Sunday in the US, the chart can land on the wrong week. When that happens, records stored today are missing from the week total. The chart should not depend on the locale's first day of the week.

In RecordListActivity, the week chart takes Calendar.getInstance() and sets DAY_OF_WEEK to MONDAY. It then walks seven days forward and formats each date with Prefs.dateFormat. The catch is that setting DAY_OF_WEEK resolves within the calendar's current week, and that week is bounded by the locale's first day. If the locale's week starts today and today isn't Monday, the jump goes forward to the following Monday. All seven sampled days are then in the future, and today's row drops out. I'll call calendar.setFirstDayOfWeek(Calendar.MONDAY) before moving to Monday, so the week is always Monday to Sunday. I'll update the comment to say so. I prefer this to computing an offset from today's day of week by hand, because it keeps the existing walk unchanged.

The test has to force the bad case on any day it runs. It sets the default locale to en-US with a Unicode fw extension equal to today's abbreviated weekday, so the locale's week starts today. It stores one record at 10:00 today and opens the activity. Then it clicks the week tab and expects mouthText to read "1". The old default locale is restored in a finally block. On a Monday this test can't fail, which is acceptable.